The screens that load task dictionaries (process status, type, priority) cast every list they pull from the dictionary result by hand. This causes unchecked-cast warnings and clutter. The dictionary data should be typed so the compiler checks it and these lookups read plainly. The screens must keep filling their adapters exactly as they do now.

In this activity the observer on mainViewModel.dictionaryMap steps through taskProcessStatus, taskType and taskPriority. At each step it takes data.get(key) and casts it to List<LinkedTreeMap<String, String>> before passing it to the adapter. The cast is needed probably because the map's value type is declared too loosely, so each lookup gives back a general type and the compiler flags an unchecked conversion. The same pattern appears in the history reply fragment. Other screens cast binding and viewModel in a similar way, although TaskRecordActivity already uses binding without a cast, so the base classes' generics already type it.

I would rather declare the real element type where the LiveData is defined than add @SuppressWarnings or a small casting helper. With the type declared there, the observer can assign the lookups directly and no cast is needed at the call site. That declaration is in the view model and still needs a look. Behaviour should not change: a missing key still gives null, and the order of getDictionary calls and the reset of type back to "taskProcessStatus" stay as they are. One risk is that the declared type must match what Gson actually produces, LinkedTreeMap values. If it does not, the mismatch only shows later as a ClassCastException. A check should confirm the code builds without unchecked warnings here and that all three adapter lists still fill in order.